RatingTest can start the application before its server addresses point at the test replacement backend. The app then talks to the wrong server, and results depend on which test class happened to run first. Every such test class needs the replacement backend ready before the application starts.

RatingTest runs under Robolectric with TwineApplication as the application. It has no class-level setup, so nothing makes the app's addresses point at the replacement before the application starts. Any endpoint read at startup can then resolve to the real configuration, unless some earlier class already called into AppTest and set the backend up. The fix is to call AppTest.backend() from a static @BeforeClass method, because a class-level hook runs before any test in the class and before the application is created for those tests.

I would not use a per-test @Before. It probably fires after Robolectric has already created the application, which is too late. Relying on a shared base class would mean changing the hierarchy, so an explicit hook in each class is simpler. AppTest.backend() probably needs a look to confirm it can be called more than once. InputLocationTest, SettingsScreensTest and TwFcmListenerServiceTest get the same hook. A test should show that RatingTest passes when it runs alone.